Dialogue graphs in FXGL that call Zenvenex functions don't work properly. The function call handler hands back raw Zenvenex values. Branch nodes need a real Java Boolean, and comparisons need Java ints, doubles or strings, so a script function that returns true, a number or text can't drive a branch or a comparison. Scripted dialogue logic should just work with these common return types.

Right now the handler returns 0 when the callback result is null or isNull(). Any other value goes back as the Zenvenex object itself, with no conversion. FXGL's dialogue branch nodes only accept java.lang.Boolean, and its comparisons work on Java ints, doubles and strings. A ZenvenexBool or ZenvenexInt is none of those, so branching on a script function's result fails. The fix is to unwrap the four basic types and return their Java values: ZenvenexBool to its boolean, ZenvenexInt to int, ZenvenexDouble to its double, ZenvenexString to its string. ZenvenexList and other types still come back as they are, since FXGL has no natural Java type for them.

ZenvenexInt's getValue apparently isn't already an int, so I cast it. A value outside int range would be truncated. I'll accept that, because FXGL compares ints here. The null path stays as it is and still returns 0. Tests should check that each of the four types comes back as the matching Java type. They should also check that a list is still returned unchanged and that a null result still gives 0.